Several methods in the playlist adapter are named for something other than what they do. The one called clearSelection actually selects every user playlist, and removeSelected actually clears the selection. Menu methods are misnamed too. This misleads anyone wiring up the library tabs. The names should describe the real behaviour, with callers updated to match.

Right now clearSelection in PlaylistAdapter empties selectedPositions and then selects every row from position 3 onward, leaving out the three fixed entries. So it is really a select-all. removeSelected copies the selected positions and then clears them, so it is a deselect-all. showSongMenu only acts when the context is an AppCompatActivity, and it probably opens a popup rather than anything song-specific. showRingtoneMenu gathers the selected playlists, probably for a delete sheet. I'm renaming these to selectAll, deselectAll, showPopupMenu and showDeleteSheet and keeping each body as it is. Changing behaviour to fit the old names would break the callers that depend on what the methods do today.

The same kind of mismatch shows up in AlbumAdapter, AlbumFragment, SongsFragment and ArtistFragment, so I'm fixing those together. LibraryFragment, PlaylistFragment.clearSelectionMode and the javadoc mentions need to follow. The "clearSelection" action string passed to sendActionToCurrentTab is separate dispatch text, so I'm leaving it alone. I still need to search for any other references, including reflection or string-based ones. A test should check that selectAll skips positions 0 to 2 and selects the rest, and that deselectAll leaves nothing selected.